The view binding for the progress footer layout refers to its layout and child views by raw integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding can inflate the wrong layout or report a missing view that is actually present. I want this binding, and the sibling bindings that share the same ids, to follow the app's resource table automatically. That way adding resources elsewhere cannot silently break them.

Right now `ProgressFooterBinding.inflate` inflates layout 2131558504 detached from the parent and only adds it when `attachToParent` is set. `bind` then looks up five required children in a fixed order using literal ids. It stores each id in `id` and breaks out of `missingId` on the first null, so the reported id names the first missing view. Every one of those literals is a snapshot of generated values. Nothing ties it to the resource that it is meant to name, so any renumbering leaves the binding pointing at stale or unrelated ids.

I'll import `tv.accedo.one.app.R` and use `R.layout.progress_footer` plus the matching `R.id` constants, keeping the lookup order and break logic exactly as they are. I could resolve names at runtime through `getIdentifier`, but that is slower and gives up the compile-time check that a misspelled or deleted resource fails the build. Several of these ids (`btn_action`, `progress_bar`, `txt_period`, `txt_progress`, `title_view`) also appear in other bindings such as `CheckedCardBinding`, `LoadingStateBinding` and `ImageTextBinding`, so those need the same treatment at the same time.

One thing I want to confirm against the layout XML is the pairing of field names to ids. For example, `footerContainer` is bound to `btn_action` and `titleView` is bound to `txt_period`, and that pairing is unclear to me. A test should inflate the real layout and check that `bind` succeeds. It should also bind a layout missing one of the views and check that the exception names that first missing resource.